Tapping a slide in the pager-based home banner slider passes the banner's slider item to the view model instead of its redirection. The other banner slider already opens the redirection. Both sliders should open the tapped banner's redirection, reachable the same way, so navigation is consistent.

Today `BannerSliderAdapter2.instantiateItem` sets a click listener on `imgSlider` that calls `viewModel.onSliderItemClick(bannerList!![position].sliderItem)`. The list is read when the click happens, not when the page is created. The RecyclerView-based `BannerSliderAdapter` is moving to `banner.getRedirection()` through static `onBannerClick` helpers, one of which takes `(adapter, position, view)`. The pager adapter should follow suit rather than keep passing `sliderItem`.

I'll move the click body into a companion function marked `@JvmStatic` that takes the adapter, position and view. Java code and the shared `ClickListener` dispatch (the "kind" numbering) can then call it like the Java adapter's overload, which an inline lambda would not allow. The lambda just forwards `this`, `position` and the view. I'll keep the read at click time and keep the `!!` on `bannerList`, so a null list still fails fast.

Whatever dispatches kind 4 still needs a look to make sure it routes here. A test should click a page and check that `onSliderItemClick` receives that banner's `redirection`. It should also replace the list after the page is created and check that the click uses the current list.